The event that the trade screens post when an order list reloads or changes is called RefreshEvent2. That name says nothing about what it means or who listens for it. Give it a name that says an order list changed, so posters and subscribers are easy to follow.

Right now HisSubmitFragment posts RefreshEvent2(1) from its property-changed callback, but only when typeFlag is set, which means a market was given. The other trade fragments and view models post the same event. HoldViewModel subscribes to it and reloads assets and the total balance. The name "RefreshEvent2" says nothing about this contract, and the newInstance Javadoc in this fragment repeats the vague name. I'm doing a plain rename rather than adding a second event type or reworking the bus. The semantics stay the same: the same int type payload (0 or 1, or default), the same no-arg constructor, the same posting conditions.

Everything has to move together: the new class in the event package, every import, every post and subscribe site, the Javadoc and the inline comments. If any stale RefreshEvent2 reference remains, the build should fail. If the old class is kept somewhere, a post to it would silently never reach HoldViewModel, so any such class still needs a look. A test should check that posting the event from these screens still makes HoldViewModel reload assets, and that a null market still posts nothing.